The parallel-tasks card and its task rows still call the shared design-system pieces (glyph tile, work summary header, segmented progress bar) with their old parameter names and the old compact visual. Those components now use a different vocabulary, so this screen no longer matches them and won't build. The card should render as before on the current API.

Today `TaskProgressRow` builds its leading tile with `symbol`, `color` and `GlyphTileVisual.Compact`. `ParallelTasks` builds a `WorkSummary` from `progress` and `allFinished`, and passes `segments` to `SegmentProgressBar`. In the design system, `WorkSummary` now carries `title`, a `subtitle` and `finished`. `WorkSummaryHeader` reads `finished` to choose between the check mark and the spinner, and shows the subtitle line only when it is non-null. So the card's progress text maps onto `subtitle`, and the all-tasks-finished flag maps onto `finished`. The tile takes `icon`, `visual` and `tint` with a lowercase `compact` visual, and the bar takes `tones`. I'm renaming at the call sites rather than keeping shims with the old names, so there is one vocabulary across the module.

Behaviour should not move. `content.tasks.all { it.finished }` still drives the header, so an empty task list still counts as finished. `content.segments()` still feeds the bar, and rows keep task order. Other callers of these components probably need the same renames, so I'll search for them. A test should check that the header's `work-mark-done` or `work-mark-running` tag follows the all-finished state, and that the progress text appears as the second header line.